The codebase loads model objects from JSON through a scatter of differently named methods: parseFromJson, parseFromJsonString, loadRaw, initFromDevice, loadFromJsonString and others. The brand-list fragment should load its device groups and its category record through the same single loading entry point that callers elsewhere use, so the API reads consistently.

In the abstract brand-list fragment, each row's device group is filled with parseFromJson, called on the JSON object it builds for that row. The category BrandRecord is read from the "iCLICKAddDeviceHelper:extra_dalei_json" argument with parseFromJsonString. Other screens are converging on loadFromJson for the same job, for both JSONObject and string inputs. Examples are the withGeneral subclass, the pinned brand list, and the template setting fragments. So this base class has to use loadFromJson too, or it falls out of step, and perhaps out of compilation once the old names go.

I'm only renaming the calls here, not changing behaviour. The empty-string guard and the null check on categoryObject stay as they are. I should make sure loadFromJson has both a JSONObject overload and a String overload, and that the string form still tolerates malformed input the way parseFromJsonString did. I'll confirm nothing else in the project still calls the old names. A test should check that a category built from the argument string, and rows built from row JSON, come out with the same fields as before.